The assist dialog's click handler still reads the user's mobile number and customer id, and the vehicle's variant code and registration, through old getter names. The login and vehicle models now expose these fields under their plain names, so these calls need to follow for the module to build and keep sending the same request.

When a feature name is present, the handler builds an `AssistDataRequest`. It calls `getMOBILE()` and `getSVOC_ID()` on the result of `vehicleListProvider()`, and `getP_Var_cd()` and `getP_RegOUT()` on `selectedVehicle`. Other click handlers switch to `MOBILE`, `SVOC_ID`, `CUST_NAME`, `p_Model` and `p_RegOUT` at the same time. That suggests the models now expose Kotlin-style properties, so these getter calls probably no longer resolve. I am switching to plain property access and not adding getter shims back to the models. Shims would keep two names for each field. `getVin()` stays as it is, because nothing suggests that field changed.

The null handling must not change. Mobile, variant code and registration still fall back to "" through the elvis operator. The customer id is still interpolated into a string template, so a null provider still gives the text "null". A test should check that every request field matches the values it carried before, both with a full login model and with a null one.